ShapeRecordReader wraps the incoming metafile record in ReservedRecord, a type from the platform imaging package. It should wrap it in a no-op record type from the graphics.metafile package instead. The metafile reader would then stop depending on the platform imaging records.

Right now matches() takes rec[0] and wraps it in a new ReservedRecord. It writes that wrapper back into rec[0] and always returns true. It also creates a BinaryReader over the stream but never reads from it. The only reason this reader imports platform.graphics.core.imaging.records is that one wrapper type. I want the wrapper to live next to BaseRecord in graphics.metafile, as NoOpRecord with a constructor that takes a BaseRecord. I'm swapping just the type, so the wrap-and-replace flow and the unconditional true stay exactly as they are. I'm also leaving the local variable name and the unused BinaryReader alone to keep the change minimal.

NoOpRecord probably has to exist or be created in graphics.metafile with behaviour matching ReservedRecord. Any other users of ReservedRecord still need a look to see whether they should move too. A test should check that after matches() returns true, rec[0] is a NoOpRecord built from the original record.